When a user taps logout in the settings screen and the request fails because of a network problem, nothing happens: the user stays logged in and gets no feedback. The user should be told the logout failed and that they should check their network.

Today the logout request's success callback parses the response and only logs out locally when rs_code is 1000, showing "退出成功！". The onError callback for the VolleyError is empty, so a network failure leaves the user logged in with no message at all. The comment above the rs_code check also says a network error shows nothing. To the user, the screen just looks unresponsive.

The smallest fix is to call showToast from onError with a Chinese message that matches the existing success toast, something like "退出失败，请检查网络！". The user stays logged in, which is right because the server never confirmed the logout. I am leaving the non-1000 codes and the unparsable-JSON path as they are, since this task is only about network errors. The comment needs updating to say a network error now shows a toast. A test should force onError and check that the toast appears and no local logout happens.